On the goods detail screen, once the list has been scrolled past its first row, the vertical scroll offset the list reports is wrong. Anything that depends on that offset behaves incorrectly. The offset should equal the distance actually scrolled.

The layout manager on the goods detail list records child heights in itemHeights inside onLayoutCompleted. It keys each height by the loop index i, which is the child's index among the views currently attached. Once the first row scrolls off and is recycled, index 0 holds a different item. The map then holds heights under the wrong keys. Summing heights to compute the scroll offset probably miscounts the rows above the viewport, because it looks them up as if keys were adapter positions. The fix is to key by getPosition(childView) so each entry belongs to a real adapter item. I also need to update the comment on the map, which describes the old keying.

I will add a Robolectric test next to the other order tests. It opens the goods detail screen for a seeded product and reads the first child's height. It scrolls by that height plus 10, then relayouts and settles. It asserts that computeVerticalScrollOffset equals the scroll distance. Scrolling past the first row is the case the old keying gets wrong.